When a "load more" pull on a paged list fails because the network drops, the list can get stuck. The next pull may skip that page or never load it. A failed page should be fetched again on the next pull, so users don't lose comments or products. Tests should cover this.

In the product detail comments test, the footer is clicked once and the test waits for the adapter to reach 25 comments. Nothing in this test covers a pull that fails. The likely cause is that the paging logic moves its page counter or a loading flag forward before the request succeeds. If the request then fails, that page is skipped, or the footer stays stuck loading. The same pattern probably sits in every list that uses the pull footer, such as the comment list, category products and top products, so all of them need a look.

To simulate the drop, I point the "api.url" system property at an unreachable local port and click the footer. Here the footer is a TextView, so I wait until its text is back to "加载更多". I then restore the server URL, click again, and check that the count still reaches 25. That shows no page was lost and that the footer is ready for the next pull.